The master API response's tabs metadata can only be read through its explicit getter, not as a plain property like the response's other fields. The tabs metadata now also carries the tabs themselves, so menu code should be able to read it directly without breaking existing callers.

Right now `MasterApiResponseData` holds `tabsMetadata` as a private constructor property and exposes it only through `getTabsMetadata()`. Its siblings `pageHeaderData`, `navigationHeader`, `blockerItems` and `navigationActions` are public vals. I want `tabsMetadata` to be a public val too, so callers can read it directly, including the new `tabs` list on `TabsMetadata`. The catch is the JVM signature. A public val generates a `getTabsMetadata()` getter, which clashes with the existing function of the same name.

I could delete the function, but Kotlin callers of `getTabsMetadata()` probably exist and would all need a look. Instead I'll keep the function and give it `@JvmName("tabsMetadataOrNull")`. Kotlin callers still compile against `getTabsMetadata()`. Java callers of `getTabsMetadata()` now reach the generated property getter, which returns the same field, so their behaviour is unchanged.

Gson maps by the field and `@SerializedName("tabs_metadata")`, so changing visibility shouldn't affect parsing. `resMetadata` stays private. A test should deserialize a response with `tabs_metadata` that includes `tabs`. It should check that the property and `getTabsMetadata()` return the same instance, and that both are null when the key is absent.